When an auth source's migration dependencies are built, the references for its default-profile users and default-profile folders both carry class ID 2, so neither points to the right object type. Each reference should carry its own correct class so dependent objects resolve properly during migration.

In PTAuthSource, the code that gathers migration references walks m_DefaultProfilesUserIDs and m_DefaultProfilesFolderIDs. For each entry it builds a MigrationReference with dependency type 5 and the entry's object ID. Both loops hard-code SetClassID(2), so the user references and the folder references end up with the same class, which is probably the auth-source class or some other unrelated type. A migration tool resolving these dependencies would then look up the wrong kind of object, or fail to find the default-profile users and folders at all.

The fix is to give each loop the class ID that matches what it references: 1 for users and 20 for folders. These are probably the project's class constants, and I should confirm that against the class-ID definitions. I'm changing only the class IDs. The dependency type 5 and the ID conversion stay as they are. A test should build an auth source with default profile users and folders and check that each returned reference has class 1 or 20 respectively, with the expected object IDs.